Many features still take their feature toggles and remote configuration through the generic ServiceLocator type. Examples are the crediting and transfer flow factory, loan dependencies, receiving-method filtering, subscription checks and email suggestions. The toggle configuration use case from the qpay config domain is now the intended source. The component factories should ask for that use case instead. That keeps every consumer, and the providers that feed it, on one consistent dependency type, which avoids mismatched casts at runtime.

ComponentBuilderFactory22 pulls about twenty dependencies from its Provider7 fields. It casts each one and hands it to the static builder in fixed order. The thirteenth slot, sourceM, is currently cast to ServiceLocator, and the builder's matching parameter, named locator, is typed the same way. Consumers such as ReceivingMethodFilter, SubscriptionChecker and TransfersHistoryUseCase are moving to GetToggleConfigUseCase. The component getters that feed these factories now return that type from getServiceLocator. If I left this factory unchanged, the cast on sourceM would no longer agree with what the provider supplies. The builder signature would also stop matching whatever it constructs downstream.

The narrow fix is to import GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. I retype both the cast and the builder parameter, and keep the parameter name locator and its position unchanged. Renaming the parameter, or the getServiceLocator accessors on the component dependencies, would spread the change much wider for little gain. The position has to stay exactly where it is: a provider in the wrong slot fails its cast with a ClassCastException. The other files, including BuilderProviderFactory5 and the Kotlin consumers, need the same type swap. I still need to check any remaining ServiceLocator references, such as static pushApiClient access, across the project. A test should build the component through this factory with a GetToggleConfigUseCase bound at sourceM and confirm that get() succeeds and passes that instance through.